The start screen needs to save the server's full-screen ad setting (full_block), but PreferenceModule has no persisted preference for ads settings. That setting cannot survive across launches. Provide a stored ads-settings preference the start screen can read and update.

PreferenceModule already builds typed ObjectPreference instances. The app-settings one wraps AppSettings, serialises it with the snake-case Gson from ProviderGson and stores it in the shared preferences under "pref_app_settings", with a fresh AppSettings as the default. The start task, StartActivity$GetListOfChanels, needs the same kind of thing for AdsSettings. It reads the stored value, sets whether the full-screen block is allowed from the parsed full_block option, and writes the value back. Today PreferenceModule has no accessor for that.

I'll copy the AppSettings pattern: a static getAdsSettingsPreference that returns an ObjectPreference over AdsSettings, keyed "pref_ads_settings", defaulting to new AdsSettings(). Reusing the same Gson and SharedPreferences keeps the storage consistent. The caller then has to use getAdsSettingsPreference, getValue and setValue. A test should check that a value written with setValue comes back from a new preference instance, and that the default is returned when nothing has been stored yet.